The parking insert-vehicle action still calls its use case through the old view-model property and old input field names. After the use-case inputs and view-model properties were renamed, it no longer matches the rest of the parking actions. Bring it in line so the project builds and stays consistent.

Right now insertVehicle calls the view model's insertVehicleUseCase directly and builds InsertVehicleUseCase.Input with parkingId, plate and codeVehicleType. The sibling update, delete, balance and billing actions are moving to lazily held use cases reached through .value, such as parkingSessionUseCase.value and stationUseCase.value. Their inputs are also moving to number, id, plate and registration. InsertVehicleUseCase.Input probably now exposes number, plate and registration, so the old named arguments won't compile. I'll route the call through parkingRatesUseCase.value and rename the arguments to match. The fallback values stay as they are: a missing vehicleToInsert still sends an empty plate and type code 0, which the doc comment already describes.

I need to confirm that parkingRatesUseCase really resolves to something that accepts InsertVehicleUseCase.Input, because the name doesn't obviously fit. A test should check that the input carries parkingState.number, the plate and the registration, and that the empty defaults apply when vehicleToInsert is null.